Cached values such as category data, tab info and timeouts are read through several different preference helpers (AppPrefs and others in various packages). Reads and writes should all go through one shared preferences helper, so stored values are found consistently wherever they are used.

In this fragment, the code that binds category data first takes AppConstants.host. If that is empty, it falls back to the "cate_data_key" preference, which it reads through AppPrefs.getString2 from the common package. Other screens read the same kind of cached JSON through helpers with the same method name from prefs, crypto, config and app.crypto packages. NewSearchActivity uses PrefsUtils, and EngineManageActivity2 uses SettingsPrefs. Several of them read "tab_info_data_mov". If these helpers don't back onto the same storage, one screen can fail to see a value another screen wrote. Keeping them all in step is fragile.

I'll point every caller at a single helper, YoukaPrefs in app.crypto, and keep the getString2 and putBoolean signatures unchanged, so each call site only needs its import and class name changed. Here that means one import and one call, and the empty-string default and early return stay as they are. The remaining files with the old imports also need updating, and I should check that no call site uses a method YoukaPrefs lacks. A test should write a key through YoukaPrefs and read it back from two different callers.